The main screen's home-key watcher is not tied to the activity's lifetime. After a configuration change such as rotation, more than one watcher can end up listening, and after the screen is closed a watcher can stay registered. While the main screen is alive there should be exactly one, even after recreation, and none once it is destroyed, so home-key handling neither fires twice nor outlives the activity. Pressing Back from another section should also return to the home section before the "press again to exit" prompt.

The main activity appears to register a receiver for the close-system-dialogs broadcast to notice the home key. Its lifecycle handling probably does not undo that registration symmetrically, so a recreate leaves the old instance's receiver behind next to the new one, and destroy does not clear it. I want registration and unregistration in matching lifecycle callbacks on the activity itself. A static "already registered" guard is the tempting alternative, but it would pin the first activity instance and still leave a receiver after destroy. The test builds MainActivity with setup, recreates it, and checks that the application reports exactly one receiver for ACTION_CLOSE_SYSTEM_DIALOGS. After pause, stop and destroy it should report none.

Back handling needs to work at the activity level, not on the home fragment's view. From another section such as the favorite-app entry, Back should swap in HomeFragment. Only on home should it show "Press once again to exit!" and then finish. The navigation test's pressBack therefore dispatches key events to the activity and idles the main looper so the fragment transaction completes before assertions.